Sticker icon setup in the mirror screen and the template and editor activities attaches the zoom/scale behaviour to icons through `com.xiaopo.flying.sticker.a_2()`, a name that says nothing about what it does. The icon wiring should read clearly, using a descriptively named zoom icon event so readers can tell which behaviour each icon gets.

In `MirrorModuleActivity`, two `BitmapStickerIcon`s built from drawable 2131231924 at position 3 (`convertIcon` and `flipIcon`) get their event through `r = com.xiaopo.flying.sticker.a_2()`. The other activities do the same through differently named properties: `iconEvent`, `listener`, `iconListener`, `iconClickListener`. The class name `a_2` is unclear, and each call site writes it fully qualified. Nobody reading it can tell it is the zoom behaviour, especially when the local variable is named `deleteIcon` or `flipIcon`. The sticker package already has readable names like `DeleteIconEvent` and `FlipHorizontallyEvent`. The zoom event should match them.

I'll give the event the name `ZoomIconEvent` in `com.xiaopo.flying.sticker`, import it, and replace every `a_2()` call site in the same pass. A leftover reference would stop compiling. Renaming the misleading local variables is tempting, but I'll keep that separate to stay behaviour-neutral. Still to check:
- `ZoomIconEvent` is meant to keep the same behaviour; whether any other code depends on the old name needs a look.
- A check should confirm that the scale handle on position-3 icons still resizes stickers on drag.